The server-side request dispatcher in ServerConnection contains clutter that makes it harder to read. Several command handlers store a value in a local only to pass it on once on the next line. The exception handler computes whether the connection is open and then tests that flag inside an empty block. The goal is a behaviour-preserving tidy-up that leaves the handlers shorter and easier to scan. The wire protocol, every read order and all error handling must stay exactly as they are.

In the mirror commands (cases 9, 10, 11 and 23), each handler reads a string into statusStr and then immediately wraps it in a new MirrorStatus. In the statement commands 35, 38 and 39, the handler looks up states[stmtId] into a local State and touches it once: it calls clearBatch or assigns rowLimit or fieldLimit. In the exception path, getCon() is called and connectionOpen is computed, but the if block that tests it is empty. Only the shutdownServer rethrow and connectionError(ex) actually do anything there.

I want to inline these single-use locals and delete the dead connection check. The risk is changing the evaluation order of reader calls. For case 23, new MirrorStatus(reader.readString()) still runs before reader.readInt(), so the stream is consumed in the same order. In cases 38 and 39, Java evaluates the array reference states[stmtId] before the right-hand reader.readInt(), and stmtId is read first, so the order is kept there too. One small difference: if states[stmtId] is null, the NullPointerException now comes from the field assignment instead of the explicit local, after readInt has already run. Before, too, the dereference happened after readInt, so nothing observable changes. I am dropping the getCon() call from the catch block. This is only correct if getCon() and isOpen() have no side effects; that probably holds for simple accessors, but I still need to confirm it. The companion StreamWriter cleanup follows the same idea.

No behaviour should shift, so the existing protocol tests are the check. I would pin down that commands 23, 38 and 39 still consume their arguments in order and set rowLimit and fieldLimit on the right statement. I would also check that an exception in the loop still reaches connectionError, and that shutdownServer is still rethrown.